The entry screen's binding exposes its views under single-letter names (a through g), so code and tests that touch them are hard to read and easy to get wrong. The views should have descriptive names, with behaviour unchanged, including the live character count.

The binding for the entry screen names its seven views with single letters: body a, title b, voice input c, text settings d, word count e, title bar f, save g. In the watcher's case 0, the word count view `e` on `NovelDetailActivity` is set to the length of the whole editable text, through `input_word_count_word`. It counts characters, not words, so "ab c" shows 4. Once the binding fields get descriptive names, this reference to `e` no longer compiles. It has to point at `tvWordCount`, the same view under its new name.

I'm only renaming here. The count logic, the format string and the fixed "/9" case stay as they are. The same renaming has to reach `NovelDetailActivity` (click listeners, the edit unlock, `editOrAddNovel`) and both Robolectric tests. The existing assertion that "hello world" shows "11 characters" on `tvWordCount` should keep passing, which pins down that nothing changes in behaviour.